The fragment starts its bitmap-loading coroutine through an unclear helper, `com.google.gson.internal.f.R`, with a magic trailing `3`. This hides what is going on. It should call the standard coroutine launcher directly, so readers can see the scope, context and start mode.

When the wallpaper has no image URL, `WallpaperSetAsFragment` hands `LoadBitmapAction` to `com.google.gson.internal.f.R` together with the lifecycle scope, a null, and `3`. Nothing at the call site explains that null or that integer. My reading is that `3` is a default-argument mask. Both the context and the start mode are then left at their defaults, which makes this a plain fire-and-forget launch. I'll check that before relying on it. Tying coroutine startup to a class in a JSON library's internal package is also fragile and misleading.

I'll call `BuildersKt.launch` directly, passing the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same action. That should keep the behaviour, including cancellation when the fragment is destroyed. It needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same replacement belongs at the other call sites of the helper, such as `RedeemDialogFragment`, `TryoutKeyboardActivity` and `KeyboardHomeFragment`. A test should pin down that the non-URL branch still loads the bitmap and hands it on with `num`, and that the URL branch still goes through `loadImage`.